The animation library turns the second argument of two of its methods into a number by passing a bare literal 1 as the target type to the value converter. A reader cannot tell what that 1 means without looking up the converter, and the call would silently break if the type codes ever changed. The conversion should state its intended target type by name, with behaviour unchanged.

In two methods of AnimationLibrary, params[1] goes through ValueConverter.convert(params[1], 1). A null result makes the method log an error and throw a LuaError with code 100. The literal 1 is the converter's type code for a number. Nothing here says so, and the same literal 1 also appears nearby as a log level and inside setRepeatCount(1), which makes the intent even harder to read. I want both calls to name the target type through the converter's own constant, ValueConverter.TYPE_NUMBER. That ties the call site to the converter's definition rather than to a remembered number.

I use the existing constant rather than a private constant in this class. A private copy would still duplicate the code and could drift from the converter. The assumption that matters most is that TYPE_NUMBER really equals 1. I still need to confirm that in ValueConverter before relying on it, because otherwise this stops being a readability change. The null check, the logging and the LuaError paths stay as they are. Other methods in the class, and other libraries, probably call convert with bare codes too and could get the same treatment, but I am limiting this to the two calls here. A test should check that a numeric second argument is accepted as before and that a non-convertible one still raises the same LuaError.